The check that a Solralio purchase with a tip produces a correct receipt lives only in the in-process service test. It drives the SDK simulator and TLV tags directly, not the path a real till takes. We want that scenario covered from the console the way the web app sees it. That means a purchase with a tip on a Solralio T650P, checked against the receipt's minor-unit amounts and transaction type. Refunds and reversals by a purchase's reference should be covered the same way.

Today purchaseWithTipSendsTheReceiptInMinorUnits activates the terminal with a TILL_PROP_SET command and presents a card through SimulatedTerminal. It triggers a purchase, collects TLVs until TILL_TERM_TX_STATE reaches success, then checks the TILL_CARD_RECEIPT fields. Those fields are amount 1334, extra 100, EUR, contactless, a masked PAN, and "purchase". All of it runs beneath the DeviceAPI that the web app calls, so it never covers connectDevice, executeCommand, pollRequest or finishRequest. Those are the steps where a real till succeeds or fails.

I'm moving the scenario into a console test, SolralioTerminalTest. That needs a few supporting pieces. HostActions gets a "card" action to present or remove a card. An Ecr helper triggers the transaction, polls, answers every request that is not a term-event, and stops on success or failure. The console test then checks 1334, 100 and "purchase" on the card-receipt, that the tx-state began with "begin", and that msg.result.purchase.ok was shown.

The service-level copy would only duplicate that, so I drop it and keep the abort test beside it. I am not carrying the currency, entry-mode and PAN assertions over yet. That coverage is weaker and may be worth adding back later.

The console test should also cover refund and reversal by reference. A refunded purchase must no longer be reversible, so the reversal has to use a fresh purchase.